The first three constructor parameters of SubviewRouteDetailHeaderBinding are named obj, view and i2. Those names say nothing about what the values are. They should be renamed to say what they hold: the binding component, the root view and the local field count. The constructor's behavior and signature order should stay exactly as they are, so that subclasses keep compiling and keep wiring views the same way.

Right now the constructor takes obj, view and i2 and passes them straight to the ViewDataBinding super constructor. After that come many positional view arguments, assigned to fields such as handlerView, destinationAlarmImage and layoutInfo. The first three names hide what they mean. There is already a view2 parameter, so "view" next to it is easy to mistake for one of the child views.

I am only renaming the three leading parameters to bindingComponent, root and localFieldCount, and passing them to super in the same order. The sibling binding classes (the near-station subway list, the subway detail body and the route detail list) get the same rename, so the naming stays consistent across them. I am deliberately leaving the positional view parameters (textView through textView5, view2 through view6) and their field assignments alone. Renaming those risks exactly the mis-wiring the doc comment warns about, and it belongs in a separate, more careful pass. Java parameter names do not affect callers, so subclasses need no edits. A compile plus the existing binding behavior is enough to check that nothing shifted.